The end of the image-reading routine in ImageDownload is confusing. After the oversize check, its return still allows for handing back the whole buffer untrimmed, which suggests a case that cannot happen. The code and its comment should plainly state that the result is always trimmed to the bytes read.

When reading the body, the method fills imageBuf, which is probably sized MAX_IMAGE_SIZE + 1 according to the comment, and decrements remaining on each read. Afterwards it throws an IOException when remaining is 0. It then returns either Arrays.copyOf(imageBuf, totalRead) when remaining > 0, or imageBuf itself. Once the zero case has thrown, the only way to reach the untrimmed branch is a negative remaining. That can only happen if a read returns more than remaining. The read is probably bounded by remaining, but I want to confirm that before relying on it. If it holds, the ternary is dead and misleads the reader.

So I will always return Arrays.copyOf(imageBuf, totalRead). I will also reorder the comment so it follows the code: the full-buffer rejection comes first, then the trimming. Behaviour stays the same. A test should check that a 500-byte body yields a 500-byte array, and that a body reaching MAX_IMAGE_SIZE + 1 bytes still throws.